Two things are broken on the video detail screen. Sharing an already downloaded video hands other apps a raw file path. On newer Android versions that fails or crashes, so the share does not go through. Also, once a video finishes or playback is stopped, pressing play again does not play it. Sharing should work reliably, and a video should be playable again after it ends.

Today, when the downloaded file exists, the share intent puts Uri.fromFile(Downloadingfile) into EXTRA_STREAM. On recent Android versions a file:// URI sent to another app throws FileUriExposedException or cannot be read by the receiver. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. This needs a provider entry in the manifest and a paths resource that covers the download folder. Those still need checking. The image adapter has the same file-path share, so I'll change it the same way. While there, I'll close its output streams and skip the share if the write fails.

The playback problem comes from both stop branches calling videoPlay.release() after stopPlayback(). Releasing tears the player down, and the next setVideoURI from the play button has nothing to drive. I'll call reset() there instead. That keeps the player usable for a fresh setVideoURI, and the real release moves to onDestroy, which I need to confirm is actually done. Tests should check two things: after completion, clicking play sets the clip URI again and reaches the started state; and the shared stream has the content scheme, carries the read-grant flag, and opens to the file's full bytes.